The customer footmark list has two problems. When a goods row has no image, it can still show the picture from a row that scrolled past earlier. The list can also crash when a goods entry's market_price is null or not a number. Each row should show only its own image, or the default one. A price that is missing, zero, null or not a number should show a bare "￥" and must not crash.

When img is empty, the adapter sets R.drawable.img_default as the background of sdvFootmarkGoodsLogo, but it never clears the image. Holders are recycled, so an image URI set for an earlier item stays on top of that background. The fix is to also call setImageURI with a null Uri in the empty branch. The cast to Uri is needed so the call picks the Uri overload and not the String one. The price check has a separate problem. It calls Double.parseDouble on any non-empty string, so a value such as "null", or other non-numeric text, probably throws a NumberFormatException while the row is bound.

I could wrap the parse in a try/catch, but it is simpler to use obj.optDouble("market_price", 0) and compare the result to 0. As I understand org.json, optDouble falls back to 0 for a missing, null or non-convertible value, so all of those show "￥". Values such as "0" or "0.00" also give 0. I should confirm how optDouble behaves here. A valid price still shows "￥" followed by the raw string. The name branch is left alone. Tests should pin down a recycled row that goes from an item with an image to one without, and rows with market_price set to null, "abc", "0" and "88.5".